When an agent starts and then stops typing in quick succession, the customer can be left seeing a typing indicator that never clears, or one that flickers wrongly. Typing start and stop events should take effect in the order they arrive, so the indicator reflects the agent's latest state.

Right now handleAgentTyping and handleAgentTypingStopped each fire an independent coroutine on backgroundScope that calls agentTypingUseCase.setTyping. Nothing orders those coroutines. If the scope runs on a multi-threaded dispatcher, which is probably the case, a "stopped" event that arrives just after a "typing" event can finish first. The indicator then ends up showing typing after the agent has stopped. Non-note events are the only ones affected, because notes skip the launch entirely.

I want to keep a single typingJob reference. Each new launch captures the previous job and joins it before calling setTyping, so the updates chain in the order they arrive. I'm choosing this over a Mutex because a Mutex only promises FIFO handoff in the order coroutines reach lock, and separate launches don't promise to reach it in arrival order. Moving the work to a single-threaded dispatcher would change how the whole scope runs.

The typingJob read and write aren't synchronized, so I still need to check that these handlers are called from one thread. Cancellation is fine: join returns even if the previous job was cancelled. A test should send typing and then stopped back to back, with setTyping(true) delayed, and check that the final state is false.